When the main screen is recreated, for example after a rotation or after the system kills and restores the app, it does not come back properly. The restored activity always opens the dashboard, even if the user was on another drawer screen such as Account. Restored fragments may also come back without the data their presenter supplies. After a recreation the main screen should reopen whichever drawer screen was showing, fully loaded with its data, the same way a fresh navigation does.

At the moment onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragment was showing. Then it unconditionally checks nav_dashboard and calls onNavigationItemSelected for it. That means a recreation loses the user's place and always lands on the dashboard. The fragment restored by the framework is probably built without the wiring that createScreen and the presenter give it, so it could show empty. I'd rather every screen go through the same path as a normal selection. So I'll call super.onCreate(null), which stops any fragment restoration, and remember the chosen drawer item in a screenId field. I set screenId inside onNavigationItemSelected, so it covers drawer clicks and the initial call alike. onSaveInstanceState writes it under "screen", and onCreate reads it back, falling back to nav_dashboard when there is no saved state. It is then used both to check the item and to open the screen. Restoring the old fragment and then reattaching a presenter to it would mean a separate code path for each screen, which is the more fragile choice.

HostActivity has the same problem and gets the same super.onCreate(null) treatment. A test should build the main activity, recreate it and see the dashboard balance. Then it should switch to Account, recreate, and find an AccountFragment. A recreated sub-accounts list should show its rows and hold exactly one fragment, not a duplicate from restoration.